ShareActionHandler no longer compiles against the current navigation API. The chat and friend-detail route builders now expect different argument names and access forms, and the conversation name may be null. Sharing to a conversation or a friend has to build valid routes again.

ShareActionHandler builds a chat route for a conversation by calling ChatRoute.buildChatRoute with named arguments conversationId and title. For a friend it calls FriendDetailRoute.buildRoute directly. Both call sites no longer match the builders. The chat builder now takes id and name, and its name is probably non-null, while conv.name can be null. FriendDetailRoute is a Java class with an instance method, so it has to be reached through its INSTANCE field, the same way RouteNavigator reaches it.

I keep the call shapes as they are and only change what the compiler needs. I rename the named arguments to id and name and pass conv.name ?: "" so a null name becomes an empty string. This follows RouteNavigator, which also falls back to an empty string for a missing avatar. For friends I go through FriendDetailRoute.INSTANCE. A test should check that a conversation with a null name still produces a route, and that friend routes are unchanged.